The put helpers in the SharedPreferencesConfig class (putString, putBoolean, putFloat, putInt and putLong) name their local editor variable with a misspelling, "editer". This is a small thing, but it looks sloppy. It also makes searching the code for "editor" miss these methods, and it gets copied into new helpers. Please fix the spelling in these methods so the local name matches the SharedPreferences.Editor type it holds. Nothing the class does should change: same keys, same values, same synchronous writes.

Each put helper follows the same pattern. It gets the preferences with getSharedPreferences(SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE), takes an editor from edit(), calls the matching put method, and then calls commit(). The local holding the SharedPreferences.Editor is spelled "editer" in all five methods. The problem is only the name. Its scope is local to each method, so renaming it touches nothing outside the method bodies and no callers.

I'll rename the variable to "editor" throughout putString, putBoolean, putFloat, putInt and putLong, and keep every call the same, including commit(). The comment in putString says commit() writes synchronously and blocks until the write is done. Switching to apply() might seem natural while I'm in these methods. But that would change behaviour: callers may rely on the value being on disk when the method returns. That choice belongs in its own change, not a rename. Folding the five methods into one generic helper is also tempting, but it goes beyond what's asked. I'll also leave the odd blank lines and the "cxt" parameter name alone, so the change stays a pure spelling fix.

The get helpers and any other methods in the class probably don't use an editor. They may still need a quick look for the same misspelling. Nothing else in the project should need changes, because the name never leaves these methods. No new test is really needed since behaviour is unchanged. If there are existing tests that write each type and read it back through the matching getter, they should still pass as-is. That round trip is what confirms the rename broke nothing. A clean compile already catches any reference I miss.